When changing the password and the server answers that the session has expired, the screen only closes the loading indicator and hides the keyboard. The user gets no sign that they need to sign in again. The password screen should report an expired session the same way the other screens do, so users know why nothing happened.

In the password handler, code 1 means the session expired, as the study-data handler's comment now says. Today that branch calls dismissLoading, then hideKeyboard with the activity's context, then hideKeyboard with the oldPwd field. Passing a context to hideKeyboard is unclear and does nothing visible for the user. It looks like the slot where the expiry prompt should be. The feedback, study-data and leave-list handlers get the same fix: code 1 calls showSessionExpired with the context.

I'll make that call in the password handler too. The loading helper is being renamed from dismissLoading to hideLoading across the project, so every branch here (1, 110, 104, 106) switches to the new name. I keep the keyboard hide on oldPwd after the prompt, and I leave the toasts and field clearing alone. I still need to check that the activity's base class exposes hideLoading and showSessionExpired and that no caller still uses dismissLoading. A test should send a message with what set to 1 and confirm that loading is hidden and the session-expired prompt appears. It should also confirm that codes 104 and 106 still clear the fields and show their toasts.